TokenLoginResponseParser, which parses the bindPhone reply, trims the server's error msg through a helper with an unclear name and extends a raw Lambda. It should use plain, readable Kotlin standard-library calls, like the other response parsers, so the error path is easier to follow and maintain.

On an error reply, the parser creates a LoginResponse with newInstance and reads "msg". It checks that msg is not null, passes it through d.g.e_2.a(value, "hint", value), then sets the code. That call and the raw Lambda base class hide what happens. From its arguments, the helper probably keeps the text before "hint" and falls back to the whole string, which matches StringsKt.substringBefore. I want to confirm that before swapping it in, because the msg the user sees depends on it. I also type the base class as Lambda<Object> to match Function1<JSONObject, Object>.

LoginResponseParser, PersonInfoResponseParser and RedeemCodeResponseParser share this pattern and get the same edit. Other files still using such helpers need a look. A test should check three things: a msg containing "hint" is cut before the first occurrence, a msg without "hint" comes back whole, and the code is still set on the response.